The font-size popup in the book reader is built with bare -2 values for its width and height, and a comment is needed to explain that they mean "wrap content". The sizing should read as what it is, so the code explains itself and the comment can go.

In ClickDispatcher, the branch that opens the font-size control builds a FontSizePopupView from the BookReaderActivity, seeds it with the activity's fontSize, and wraps it in a PopupWindow created with -2 for both dimensions. A comment has to explain that -2 means WRAP_CONTENT. The value is correct, but the literal hides the intent, and anyone changing the size later has to trust the comment.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. This needs a new import of android.view.ViewGroup, and then the explanatory comment is redundant, so I'll drop it. The constant's value is -2, so the popup measures and shows exactly as before. The listener wiring with AppCallbacks and the PopupDismissListener touch interceptor stay as they are. Nothing else in the project needs to change, and no behaviour test is needed beyond checking that the popup still wraps its content.